When a query joins across sources and the rows are grouped locally, SUM and AVG over a SMALLINT or TINYINT column do not behave the way they do over INTEGER. Only INTEGER sums are widened to a long and returned as a Long. AVG over small integer types is not computed as a truncated integer average either. The results then differ in type and value from what the underlying database, or the INTEGER case, would give. Sums and averages of SMALLINT and TINYINT should follow the INTEGER rules.

Right now A_Sum widens only Types.INTEGER to BIGINT, and then sets isIntType only when the return type is BIGINT. A SMALLINT or TINYINT argument keeps its own return type and so falls out of the long-accumulating path. A_Avg does the same thing: it sets isIntType only for INTEGER and BIGINT, so a SMALLINT average is not handled as an integer. Its Integer-versus-Long return choice also checks for INTEGER specifically. The cause is simply that the type checks list INTEGER and forget the narrower integer types.

The fix is to widen SMALLINT and TINYINT to BIGINT in A_Sum, exactly like INTEGER, so the sum accumulates in a long and comes back as a Long. In A_Avg I add both types to isIntType. I also change the Integer-return condition from "is INTEGER" to "is not BIGINT". Inside the int-type branch, that covers INTEGER, SMALLINT and TINYINT in one test, so I don't have to list them again. All three should return an Integer while the truncated quotient is below Integer.MAX_VALUE, and a Long otherwise. Integer averages keep truncating with long division. I'm not touching the MIN/MAX and COUNT paths; they probably don't depend on these checks, but that still needs a look.

In the cross-source GroupByTest I compare a grouped AVG of a value cast to SMALLINT against HSQL. I also add a direct check that a SUM of a SMALLINT cast comes back as a Long equal to 10 via getObject. Comparing against HSQL alone might not catch the Java type, so the getObject check is what pins down the widening to Long.